EventReporter's method that stores the target event path is named sendEvent. That name wrongly suggests it sends something, so callers in the referrer and package-replaced receivers read as if they fire events early. Rename it to setEventPath and update every caller, with no change in behaviour.

Today EventReporter.sendEvent does nothing but pass its argument to reporter.setUid. The receivers call it first and then call setEventValue, so the name misleads anyone reading the install and update flows. The actual send presumably happens elsewhere in EventReporter. I'm renaming it to setEventPath so it sits naturally beside setEventValue. I'm also renaming the parameter from eventString to eventPath and fixing the javadoc. I'm not keeping a deprecated sendEvent alias. The method has few callers, and leaving the old name in place would keep the confusion alive.

Every caller has to change in the same step: TLCReferrerReceiver for the install event and TLCPackageReplacedReceiver for the update event. While editing the referrer receiver, I'm renaming the C-style array `val[]` to `String[] lsidParts`, which makes it clear that eventParam is the last '='-separated piece of lsidStr. The split still uses -1, so trailing empty parts are kept. A test should check that setEventPath passes the install and update paths to setUid unchanged.